The search-results constructor takes its results under the parameter name `dataList`. Other places in the codebase probably call the same field `data`, so the names are inconsistent. The parameter should be renamed so that every caller uses one name. Search behaviour must stay exactly the same, and the search form's four call sites must keep compiling.

In SearchFormFragment there are four places that build a search result object. Each one passes the distance from `quanoTixViewModel.distanceField` (falling back to 10 when it does not parse), the selected distance option (falling back to an empty string), and a named `dataList = emptyList()`. Two of these results go into `providerSearchViewModel.resultsData`. The other two are passed as arguments, and one of them is followed directly by navigating to `provider_search_graph`. The named argument is the only thing coupling these call sites to the parameter's name. Once the constructor parameter is renamed to `data`, every one of them stops compiling.

The fix is to rename the named argument at each site. I'm keeping named-argument syntax rather than switching to positional arguments, because the list comes after several other parameters and the name documents intent. The values stay identical, so behaviour is unchanged and the search still starts with an empty list. The class definition changes in another file, and I still need to check for other callers and any serialization or parcel keys tied to the old property name. A compile plus the existing search-flow tests should be enough to confirm the rename. A test could assert that a freshly built result has empty `data`.